Several local variable and parameter names in the rule YAML transport code no longer describe what they hold. A variable holding a Rule is called ruleDefinition, a toYaml overload that takes a single Rule names its argument ruleSet, and the YAML factory is just jf. Similar mismatches exist in the rule-set deserializer and the condition classes. These misleading names make the code harder to read and review. They should match what they refer to, with no change in behaviour.

In YamlRuleTransporter, the static initializer builds a YAMLFactory called jf, enables LITERAL_BLOCK_STYLE on it and hands it to the shared ObjectMapper. The toYaml overload for Rule<RuleDefinition<?>> calls its parameter ruleSet, although a separate overload already takes a real rule set. When a single rule is parsed, the value read through the parametric Rule type is stored in a variable called ruleDefinition. We then call getDefinition() on it, which reads as if we were asking a definition for its definition. The real RuleDefinition is the nested object, so that name is wrong. I'll rename these to yamlFactory, rule and rule.

RuleSet's deserializer has the same ruleDefinition-for-a-Rule mistake, so I'll fix it there in the same pass to keep the two parsing paths consistent. FConditionType's constructor takes andConditionClass even though it serves every condition type, so it becomes conditionClass. FNameMatches.of builds a local called fConstantMatches, which is probably a copy-paste leftover, so it becomes fNameMatches. All of these are locals or parameters, so callers, the JSON/YAML shape and the exception messages stay the same. No new test is needed beyond the existing round-trip and invalid-rule tests, which should still pass and confirm nothing changed.